SDP handling breaks on several ordinary offers. An offer without an "a=group:BUNDLE" line, or without a usable "a=candidate:" line, causes a crash instead of being handled gracefully. Offers with a data channel ("m=application" section) lose that section's "m=" marker when split. Removing a media section by id produces a malformed SDP: the remaining sections come back without their "m=" prefixes, gaps are left where sections were dropped, and the session header can be wiped if it mentions the id. SDP output should stay well-formed in all these cases so negotiation with WebRTC peers keeps working.

The line-lookup helper `getTypeValue` sizes its result array by subtracting only the lines that contain the key. Its own comment says empty lines are skipped as well when filling, so whenever empty pieces occur the array ends with unfilled null slots. I'll count empty items in the same sizing pass, so the length matches exactly what the fill loop writes. The key is never empty in these calls, so no item is counted twice. Because the helper can also return null, the callers need guards. The BUNDLE builder should then fall back to a bare "a=group:BUNDLE", and the candidate-address parser should go to its existing else branch instead of dereferencing null.

The section-removal routine probably splits the description on "m=". It currently blanks every piece containing the id, including piece 0, which is the session header. I'll start matching at index 1. The rebuild loop copies `name` into `lines_[index]` but advances `index` even for blank pieces, which leaves holes, and it never restores the "m=" it split on. Rather than advancing the index for blank pieces, I'll compact as I copy. Only non-empty pieces get written, each non-first piece gets "m=" back in front, and the header goes through unchanged. Slots in `lines_` past the compacted count may still be unset, so how `joinString` treats them needs a look.

In `splitSdp`, only segments containing "video " or "audio " get the "\r\nm=" prefix. A data-channel section starts with "application ", so I'll add a `startsWith` check for it. I'm not loosening this to "every segment", because the first segment is the header. Tests should cover: an SDP with no BUNDLE line; one with no candidate; removing a section whose id also appears in the header; removing a middle section and checking that the remaining "m=" lines are intact; and splitting an offer that has an m=application section.